On tablets and in landscape, where the news list sits beside the details pane, tapping a news item does nothing. Tapping should open the article there just as it does in single-pane mode. Also, after rotating from portrait, the restored news list shows the portrait banner a second time, or shows it where the new orientation should not have it.

Right now the fragment registers itself as the item click listener only in the single-pane branch, the one that wraps mNewsAdapter in mAnimationAdapter. In dual pane the adapter is set directly and no listener is attached, so onItemClick never fires and the details frame is never filled. I'll set the click listener after the if/else so both layouts get it. The animation wrapper stays single-pane only, and I'll narrow the comment to say just that. onItemClick itself probably already branches on mDualPane, but I still need to check that it handles the details pane correctly.

The restore problem comes from mFeedMessages being saved with the banner inside it. That banner is the one entry whose getId() is null. populate() adds the banner back wherever the current orientation wants it, so after a rotation it can end up twice or in the wrong layout. Before calling populate() I'll strip the null-id entries, walking the list backwards so removals don't shift the indices still to be checked. Tests should cover two things: that a click in dual pane reaches onItemClick, and that a portrait-to-landscape-to-portrait round trip leaves exactly one banner.